The TelnetClient has a package-private field called just "task" that holds the keep-alive runnable posted on connect. The generic name hides what it does and makes the connect logic harder to follow. The field's name should say it is the keep-alive job, with no change in behaviour.

In TelnetClient, the constructor builds a KeepAliveTask and stores it in a field named simply task. The CONNECT path later posts it to workerHandler. A comment there says it is posted on every CONNECT that passes the earlier check, whether or not the socket opens. Someone reading only that post call cannot tell what "task" is without going back to the constructor. I am renaming the field to keepAliveTask. I considered adding a comment on the field instead, but the name should carry the meaning wherever it is used, so the rename is better.

The field has no access modifier, so it is package-private. Before renaming, I need to search the package for any other reference to the old name. Nothing outside this file appears to need updating, but I will confirm. Behaviour stays exactly the same: same object, same posting condition. Existing tests should pass unchanged, and no new test is needed beyond checking that it compiles.